On the submit-account screen, pressing the system back key or the title bar's back button only posts the clear-user-info event and leaves the screen open. The user appears stuck. Both back paths should close the screen like the sure button does, while still posting the event.

SubmitAccountActivity registers an enabled OnBackPressedCallback that replaces the default back action. The title bar's back view calls clearUserinfo() on click, and I take it the callback does the same. clearUserinfo() only posts MessageEvent(2) through EventBus. Because the callback is enabled, the system no longer finishes the activity, so both back paths leave the screen open. The sure button's handler does call finish(), which is why only that path behaves. The existing comments even state this gap.

The smallest fix is to call finish() inside clearUserinfo(), right after the post. Both back paths then share one behavior. I could disable the callback and defer to the default back handling instead, but then the system-back path would still need to post the event. Keeping both paths in one method is simpler. The comments that say back never finishes become wrong and need trimming. I should check that nothing else calls clearUserinfo() expecting the screen to stay open. A test should confirm that system back and the title bar back each post event 2 and finish the activity.